Registering a firmware update callback through the system insider interface does nothing useful today. The client-side proxy's registerCallback takes no arguments and just returns 0, so nothing goes to the service. The service side reads a byte array, an int and a callback binder from the incoming call, then drops all three. A caller therefore cannot hand its callback, or the two accompanying values, to the service, and firmware update notifications can never reach it. Registration should carry the byte array, the int and the callback from proxy to service so the service receives the caller's callback.

Today ISystemInsider declares registerCallback with no parameters. In Stub.onTransact, transaction code 3 checks the interface token, calls createByteArray and readInt without keeping the results, and builds a local callback from readStrongBinder. It either uses the local interface or wraps the binder in a proxy. Then it calls the parameterless registerCallback, so that callback never reaches the implementation. The declaration `IUpdateFirmwareCallBack callback;` is also only assigned inside the binder-not-null branch. On the other side, Proxy.registerCallback returns 0 and never transacts. Proxy also has no field holding the remote binder, so it has nothing to transact on.

The fix needs the signature to become registerCallback(byte[], int, IUpdateFirmwareCallBack) throws RemoteException in the interface and the Proxy, and registerCallback(byte[], int, IUpdateFirmwareCallBack) in the default implementation further down the file. The Stub must keep arg0 and arg1 and pass them along with the callback. I initialise callback to null so a null binder is passed through as null instead of being left unassigned. Proxy gets a public remote IBinder. Its registerCallback writes the token, the byte array, the int and the callback's binder (or null) in the same order the Stub reads them, then calls transact with code 3. It reads the exception and the int result, and recycles both parcels in a finally block. The order of fields must match exactly, or the Stub reads garbage. Proxy.asBinder still returns null, and the other methods stay stubs for now; I'm only fixing this one call.

A test should build a Proxy whose remote is an in-process ISystemInsider.Stub that records the callback it receives. It then registers an IUpdateFirmwareCallBack.Stub and asserts the recorded callback's binder is that same object. That checks the ordering end to end and that the local-interface lookup returns the original callback.